Several test classes each carry their own private helpers for pressing the hardware back key on the home screen and for tapping a bottom-tab page. These copies have drifted. One returns whether the key was consumed and another does not. The idle waits after the action differ (50, 100 or 200 ms). CatalogTest names its tab helper page instead of tab. Tests should share one back-press and one tab-tap behaviour with the same settle time everywhere, so that a flaky wait in one class does not quietly differ from the others and fixes only need to happen once.

Today CartTest defines private tab(int) and back() methods. tab clicks the child at the given index of navTabBar's ViewGroup and idles 200 ms. back sends onKeyDown with KEYCODE_BACK and idles 100 ms, and returns nothing. MenuTest has its own back() that returns the onKeyDown result but idles only 50 ms. ProductTest's back() idles 200 ms. CatalogTest's page(int) idles 100 ms. So the back gesture is simulated three ways and the tab tap two ways, with different waits. A test that passes in one class could hit a timing gap in another.

I'll put both helpers into AppRun, which already holds shared statics like idle, until, clickRow and rowTexts. Each test will call them with its screen. back will take an Activity and return the boolean from onKeyDown, because MenuTest asserts on it with assertTrue. The other callers can simply ignore it. tab will take the home screen and a page index, since it needs navTabBar. I'll use 200 ms for both waits. That matches the longest existing value, so no caller ends up waiting less than before. A base test class is the other option, but AppRun already plays the helper role and the tests are plain classes, so static methods fit the existing pattern better.

CartTest then drops its two private helpers and the KeyEvent import. Every back() and tab(n) call becomes AppRun.back(screen) or AppRun.tab(screen, n). The badge() and find helpers stay because they only concern this class. The same edits apply to MenuTest, ProductTest and CatalogTest. CatalogTest has one spot that clicks navTabBar's child 2 directly and then checks articleList right away without idling. That line should probably stay as it is, because the test seems to depend on observing the state before any settle.

MenuTest's longer 200 ms wait after each back is the edge case to watch. Its exit-timer test idles 1600 and then 1000 ms between presses, and the extra time adds to those gaps. It still probably falls on the same side of the double-back window, but that needs a look. The existing tests are the check: the assertions in all four classes should behave the same under the shared helpers.